The administrator login window rejects the administrator's real password whenever the paramtsp settings store it as an MD5 hash. The main login already accepts it, so the program's stop control cannot be passed with it. That window should accept the typed password the same way the main login does.

In GWDFFen_Login_Adm, the current check reads the first paramtsp record and compares the space-trimmed SAI_MotDePasse with the space-trimmed administrateur_mdp field. When that field holds an MD5 hex digest, the plain password never matches, and the window stays open. The only way through is to type the hash itself, which is absurd. FEN_Login's Controle_Login already solves this. It accepts either the password's MD5 in hex or the plain password. I mirror that rule here rather than invent a separate one, so both windows agree.

I uppercase the stored value once, after trimming spaces. I then compare it with bufferVersHexa of hashChaine(0, the typed password), and, as a fallback, with the uppercased, trimmed typed password. Records that still hold a plain password therefore keep working. One thing I should check is that hashChaine mode 0 is MD5 and that bufferVersHexa returns uppercase hex. A test should log in, choose quit and stop, type the plain administrator password whose MD5 is stored in paramtsp, and assert that no window remains in the foreground.